The chat repository no longer builds against the current code. Text messages, call-state messages, upload parameters, the upload API and the content-processing hook have all changed shape, and the repository still uses the old names and signatures. It also decides whether an incoming text came from the bot by comparing the message's own id with the fixed bot id, when that id belongs to the sender. Bring the repository in line with the current models and APIs so it compiles. Text transformation, splitting, call filtering, image upload and mark-as-read should keep working, and bot detection should depend on who sent the message.

Today `chatTransform` passes a text message's `id`, `sequence`, `conversationId` and `text` to `processIncomingText`. Its boolean flag is true only when `rk.id` equals the fixed UUID. The hook now takes the flag as `isBot`, then an Int `messageId`, the conversation id and the text. A message id and a sender id are different things, so comparing the message's id with a sender's UUID can never detect the bot. The flag has to come from `rk.createdBy`. `TextMessage` no longer has `sequence`, so the second argument becomes `rk.id`, which is probably an Int now. I also update the comment to say "messages from this fixed sender id".

The file imports `toRequestBody` from a package that doesn't provide it. The extension comes from okhttp3's `RequestBody.Companion`, next to the `toMediaType` import that already works. The upload call is now named `send` on `MessageSender`, and it returns `Result2<Unit>`. That matches what `uploadImageBot` declares, so I only rename the call, in both upload paths. Both parameter types expose `path` rather than `filePath`. `bitmapHelper.getMimeType` takes a String path and falls back to octet-stream for unknown extensions, so the MIME handling doesn't change.

In the call filter, `CallStateChangeMessage` now exposes `callState` instead of `state`. The Declined and Idle checks are already type checks, so they only need the rename. The completed-call branch compares `state == CallState2.Connected` by equality. I switch it to an `is` check on `callState`, because `Connected` is probably a class rather than an object now, and equality would either not compile or never match. The reason check stays a reference comparison against HANGUP and ERROR, and the branch still applies only when `showCompletedCallInChat` is set.

Splitting a text on blank lines builds new `TextMessage`s. The constructor is now ordered id, created, conversationId, createdBy, text, with `hasError` defaulting to false. Each part keeps the original id, creation time, conversation and sender, now through `createdBy` instead of `isOwn`, and its text is the piece. I drop the unused `sequence` local and take "sequence" out of the comment. Parts still share one id. A trailing blank line still yields an empty part, since the split logic itself stays as it is.

`markAllAsRead` called `getId()` on the last message. The model now exposes an `id` property, so I read that. The existing `toInt()` and the comparison against the stored last-seen id stay as they are. `writeImageMessage` becomes internal, probably because `WriteMessageParams` or `SendImageResult` is internal and a public function can't expose it. I still need to check that its callers sit in the same module. `messageProcessor` is now an instance on `CarealotImpl` whose methods pass content through unchanged, so the calls here resolve without other edits.

A test should pin the bot flag. A message whose `createdBy` is the fixed UUID passes true, and a message whose `id` happens to equal it does not. For splitting, "a\n\nb" should give two messages with the same id, `createdBy`, created time and conversation, and a trailing blank line should give an empty last part. A Connected call ended by HANGUP or ERROR should be shown only when the config flag is on, and Declined or Idle should always be shown. A failed upload should return the failure without posting the media message.